The home tab bar screen refers to its layout and its tab icons by hard-coded integer values instead of by named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icons, or crash. The layout and the normal and selected icons for all five tabs should be referenced by name, so the screen stays correct across rebuilds and is readable for whoever maintains it.

Right now `getInflateLayout` in HomeTabbarActivity returns a bare number. The tab setup calls `setIcon` with number pairs for each of the five tabs: home, showroom, decorate, jc and mine. The aapt compiler assigns these IDs, and they change whenever the resource set changes. That breaks the screen in ways the compiler cannot catch. It also hides which drawable belongs to which tab.

The fix is to import the module's generated `R` class (com.telravo.joe.misshome.R) and use `R.layout.activity_home_tabbar` plus the `R.drawable.tab_*_normal` and `tab_*_selected` names. I would not add a constant table or map the numbers at runtime, because either one keeps the fragility. Named references let the build check that every resource exists.

I need to match each number to the right resource. The pairs are mostly consecutive, but the mine tab's pair is not (…805 and …808). So I should check the mapping against the resource names and not assume neighbouring IDs, and confirm the selected icon really is `tab_mine_selected`. The same hard-coded ID pattern probably shows up in other classes in this module, so those need a look and the same treatment. The matching drawables and layout must exist in this module's res folder under these names. A simple instrumentation or Robolectric check should pin down that the activity inflates the right layout and that each tab gets its intended normal and selected drawables.